When the player stands on a dark cell, the map view is blanked and a darkness message is drawn. The message is centred horizontally but sits too high, because its vertical placement ignores the top margin of the map area. It should appear centred vertically in the view, matching the horizontal treatment.

In the darkness branch of the DrawMap drawing code, the canvas is filled and DARK_ZOON_MESSAGE is drawn. The x coordinate already starts from LEFT_MARGIN, adds half of RaitoWidth * 220, and subtracts half of the measured text width. The y coordinate is only half of RaitoHeight * 220, with no TOP_MARGIN added. So the message lands at the midpoint of a region that starts at zero rather than at the top of the map area, and it sits higher than the real centre. The comment even records that TOP_MARGIN is left out.

The fix is to offset y by TOP_MARGIN, cast to int the same way LEFT_MARGIN is for x, so both axes use the same origin. I'll also update the comment. The baseline still sits at the midpoint, so the text's own height is not taken into account. That matches how the existing code places it, so I leave it alone. A test should check that the y passed to drawText equals TOP_MARGIN plus half the scaled view height.